The Quavonex API tests repeat, one call at a time, journeys that the app's screen-level tests already walk end to end. These include signing up and logging in, resetting a password with the mailed code, pairing a sensor and reading its history and settings, and pushing a new token then logging out. Keeping both copies makes the suite slower and harder to maintain, with no gain. The API tests should keep only the refusals the screens never trigger. The other vendor API tests are getting the same treatment.

Today the Quavonex test class has several long scenarios.

- The first creates an account, is refused login with 403 before confirming, and is refused a wrong code with 403. It then confirms with the mailed code, gets 401 for a wrong password and logs in, checking the returned QuavonexUser's email.
- A second scenario runs the forgotten-password flow to completion and logs in with the new password.
- A third pairs a TEMP sensor. It checks battery, state, state time, temperature, the safe range, the history events and alert mode, then sensitivity and renaming.
- A fourth syncs a GCM token through QuavonexGCMTokensManager and checks that logout makes loadQuavonexDevices fail with "Can't load devices from Quavonex".

Most of this is the happy path the user sees on the account and device screens. Those screens' tests probably drive the same calls through the real UI, so the API-level copies add upkeep without adding confidence. I still need to confirm that the screen tests reach each of these paths before dropping them here.

What the screens probably cannot reach are the refusals. A login attempt before the account is confirmed, a wrong confirmation code, and an updatePassword with a code that was never mailed are hard to drive from the UI, because the UI feeds in the code it was given. So I keep exactly those and fold them into one test, anUnconfirmedAccountAndWrongCodesAreRefused.

That test keeps the correct confirmation, which returns "ok", because the password reset that follows needs a confirmed account. It then resets the password "as LoginActivity calls them" and expects 403 for the bogus code "secret0". I stop there and do not complete the reset or log in afterwards, since that is the journey the screen tests own.

The wrong-code choice stays as it is. If the mailed code happens to be "000000" the test uses "000001", so the refusal cannot collide with the real code.

The alternative would be to keep the scenarios and just shorten them. That leaves two places asserting the same happy path, which is the duplication the task is about. The sibling test classes for Velravik, Tuya and Ati are being cut the same way, down to taken addresses, wrong codes and foreign devices. Consistency across vendors argues for the harder cut here too.

The sharing test that ends with a friend's loadQuavonexDevices leaving findSensorById null stays untouched. It is a refusal across accounts, which the screens likely do not cover.

Removing the scenarios strands some code that has to go with them:

- the range helper;
- the imports for Context, SensorHistoryRecord, QuavonexDevice, QuavonexUser and TempSafeRangeSetting;
- the assertFalse import.

The sensor helper, the Sensor import and assertTrue probably remain in use by the surviving tests, but I should check each import against what is left. I also need to check whether signUp, UUID and List still have users once the pairing test is gone. An unused private helper would draw warnings.

What the remaining test must pin down:

- login before confirmation returns error "403", not a user;
- a wrong confirmation code returns "403";
- the correct code returns "ok";
- resetPassword returns "ok";
- updatePassword with an unmailed code returns "403".

These are the server-side guards no screen test exercises. Losing them would let a regression such as accepting any code pass silently.